GUI tests that tick a DnCheckListItem send the mouse-entered event and the press separately, and may do so from the test thread. Other queued event-thread work can then run between the two, or a modal dialog can hang the test. The entered event and the press should reach the item together, on the event thread.

Right now pressItem in this test dispatches a MOUSE_ENTERED event straight on the item from whatever thread the test runs on. It then calls press, which StandInApplication now runs on the event thread. The entered event and the press are therefore two separate deliveries. Anything the event thread has waiting can run between them, so the item may react to the press without the hover state the entry was meant to set. The same two-step pattern appears in the holiday-settings and chart tests, so the fix belongs in StandInApplication as one helper, enterAndPress, not patched in each test.

That helper runs both dispatches in one event-thread run, through the same onEventThread path that press and click use. Here pressItem becomes a single call to it, and the MouseEvent import goes away. A test should pin down that pressing the item still selects the probe, so the values read from the data set match what was ticked.